On-screen click buttons can only be driven by touch. When a game controller button is mapped to one of them, nothing visibly presses the button and no click goes out. Even if one did, every click, burst repeat and release is always sent for index 0, so a second player's input lands on the wrong target. Controller input should press and release these buttons the way a finger does. That includes the pressed look and burst repeats, and every event should carry the player offset the controller supplies. Touch behaviour must stay exactly as it is.

Today onPress on ClickOperateButtonView stores the touch pointerId, invalidates, then calls startBurst() and sendSingleClick(). The repeatRunnable always calls dispatchClick(true, 0). sendSingleClick ends in dispatchClick(false, 0), and onRelease calls dispatchRelease(0). The index is hard-coded at every step. The only way in is a touch pointer, so a controller has nothing to call, and a non-zero player offset cannot reach the callback.

I want a controller entry point beside the touch one rather than a fake touch event. A fake pointer would need coordinates and would have to pass through OperateLayout's hit-testing, which makes no sense for a mapped controller key. So I'll add a public press that takes a burst flag and a play offset. It marks the view as held with pointerId -2, so it can be told apart from a real touch and from the released value -1. Then it runs the same burst-start and single-click steps. A matching release sets pointerId back to -1, invalidates, stops the repeat and dispatches the release with that offset. To share the steps, startBurst takes an index and sendSingleClick takes isBurst and an index. onPress keeps passing false and 0, so the touch path dispatches the same values as before.

The repeat runnable is posted and re-posts itself, so it cannot take the index as an argument. I'll store the index in a repeatIndex field when startBurst posts it, and the runnable will read that field. repeatIndex is only written when a burst actually starts, so each new burst press sets it again. A stale value matters only if the runnable were somehow still posted after stopRepeat, and I should check that stopRepeat removes it. sendSingleClick keeps its existing early returns, including the one that skips burst buttons. I still need to check how that check uses the new isBurst argument. I'm also adding an empty onMove override, since moves between buttons belong to OperateLayout. The listener interface probably needs it now, and the other implementers should be checked.

Tests should cover three cases. A controller press with offset 1 on a burst bean should produce repeated dispatchClick(true, 1) calls until release, and release should dispatch dispatchRelease(1). A controller press on a non-burst button should send a single click with the given flag and offset. A touch press and release should still send index 0 throughout.